ChartView still measures its label height through the unclearly named helper class `h.f.a.h.e_2`. The rest of the chart code is moving to the readable `com.newchart.charting.utils.Utils`. ChartView should reference that readable utility name so the charting code reads consistently and stays easy to maintain.

In ChartView, the label-height routine builds an anti-aliased Paint from `P`'s typeface and text size. It then adds the result of `e_2.b(labelPaint, "A")` to `labelHeight`. The only problem is the name. `e_2` is unclear, and the surrounding renderers (LabelRenderer, ValueLabelRenderer, SignalRender, XAxisRenderer) are switching the same calls to `Utils.b`, `Utils.c` and `Utils.d`, and `c_2` to `Transformer`. If this file keeps the old import, the project ends up with two names for one helper.

I'll swap the `h.f.a.h.e_2` import for `com.newchart.charting.utils.Utils` and call `Utils.b` with the same arguments. I'm not touching the measurement itself, so the returned height should not change. This assumes `Utils.b` is the same text-height measure as `e_2.b`, which it probably is, but I should check. Other imports like `h.f.a.c.f_2` stay for now. A quick check that the returned label height matches the value computed before the rename is enough as a test.